When one push batch holds chat messages from two different senders, the open chat room can fail to show its own new message. Only the last sender's refresh runs, so the visible conversation stays stale until something else refreshes it. Each affected conversation should refresh, so the open room always shows what just arrived.

Right now the handler collects one Runnable per op code in hashRun, so only the last Runnable for a type survives. That is fine for coalescing repeated messages, but single-chat messages from different senders share the op code. The last sender's Runnable replaces the earlier one. If that Runnable targets a room other than ChatActivity.ROOM_ID, the open room never refreshes. The same loop already builds a per-conversation key for map_chatIds, such as "A_11000". I'll key hashRun by that key instead of type. Messages for one conversation still collapse to a single refresh, while different senders each get their own. That beats special-casing ChatActivity, and it matches how the ids are already grouped. I'll update the comment on hashRun to say this.

Inside the per-message loop, a JSONException currently throws an AppException, which drops the whole batch because of one bad entry. I'll log it and continue instead. A test should push two chats from different senders in one batch and check that the open room still shows its own message.